After the first-run guide, the user goes straight to the main screen and is never offered the email-binding step. The guide's last button should also bring up the bind-email screen on top of the main screen, so new users can set up recovery right away. The first-run test should check this.

Today the done button in GuideViewTwoAndThree starts NewMainActivity and then finishes the guide. The email-binding page lives in settings and is not part of the onboarding flow. The simplest fix is to start BindEmailActivity right after NewMainActivity in the same click handler. That way it sits on top of the back stack, and backing out of it lands the user on the main list. I prefer this to launching it from NewMainActivity itself, because that screen is probably opened in other situations too and would need its own first-run check. Starting both from the guide keeps the onboarding ordering in one place.

In FirstRunTest I keep the existing assertion that the first started intent targets NewMainActivity. I then check that the next started activity is BindEmailActivity. This pins down both the ordering and that the extra screen actually launches. The rest of the test keeps building the main activity from mainIntent, so it is unaffected.